The voice-message playback test in the chat screen test calls storedFile(true, 2) twice, once to check the duration label and once to check that the duration is positive. It should look up the stored record once and use that value for both checks, so they cannot disagree.

Right now the test taps row 17 and then calls storedFile(true, 2) once to build the expected label text, the held seconds followed by a double quote, for chat_item_dialog_copy_tv. It then calls it again to assert that filelen is at least 1. Each call probably queries the store afresh. The two assertions could therefore read different records, or do extra work, and the test is harder to read. The comment also makes clear that the point is "the seconds held, not 0", so the value deserves a name.

I'll read filelen once into a long named seconds, then use it for both the label comparison and the >= 1 check. I could put the comparison into a helper, but that is more than this needs. Nothing else in the test changes: it still idles the main looper and checks that the player is playing. The test keeps pinning that the label shows the real recorded length and that this length is not zero.